The GPS confirmation popup keeps its listener and texts only in shared static fields. After the activity is recreated, for example on rotation, the restored dialog reappears with no caller behind it, and the stale static listener lingers afterwards. A recreated popup should simply close, and a dismissed popup should stop holding the listener.

Right now PopupDialogConfirmGps keeps its state in statics. A comment in the class says it writes the shared static fields and keeps nothing per instance or in a Bundle. When the fragment manager restores the dialog, the restored instance has none of the caller's context, so it shows up with whatever the statics happen to hold. Saving everything into arguments would be the fuller fix, but the listener is a callback into the caller and can't go into a Bundle. So in onCreate I dismiss whenever savedInstanceState is non-null. NewPopupDialogConfirmGps gets the same treatment.

For cleanup, I record the listener that was current at creation in an instance field, ownListener. In onDismiss I clear the static through setDialogListenerRef(null) only if it still equals ownListener. That way a newer dialog that has already installed its own listener doesn't lose it. Tests should cover three things: a recreated dialog dismisses itself, dismissing the current dialog nulls the listener, and dismissing an older dialog leaves a newer dialog's listener in place.